The form action callback in this class still returns Kotlin's Unit directly from each of its branches, while the surrounding code is meant to read the unit result through one shared project-level holder. The callback should return that shared value everywhere, so all callbacks look the same and callers see no difference in what comes back.

Today, every branch of the switch in FormActionTask's invoke ends with a return of Unit.INSTANCE. That covers launching the FormSubmitter, marking attendance and saving the draft, the missing-field check, and the default branch that handles the "late" value. The work each branch does is fine. The only problem is that the return value names kotlin.Unit directly instead of going through the holder the rest of the package is moving to. Since that holder's field is initialised to Unit.INSTANCE, it is the very same object. Returning it changes nothing for callers, including any that compare by identity, and the catch path is untouched.

Several near-identical holders exist: UnitValue, NoResult, UnitResult and VoidResult, plus the unclearly named lt2. I will use lt2.a because DataLoadingTask, TextFieldContent and StatusLabelContent already use it, and that keeps the closely related form code consistent. Once the four returns are switched, the kotlin.Unit import in this file probably becomes unused and should be dropped, but I still need to check nothing else in the file refers to it. A test should drive each case, 2 through 5 plus an unknown kind, and assert that the returned object is identical to Unit.INSTANCE.